The home screen fragment has collected small bits of clutter that make it harder to read and review. A field uses snake_case while the rest of the class is camelCase. There are unused locals in the banner-loaded callback and temporary variables that only pass a value along. Several statements end in a doubled semicolon. A varargs parameter is named after its own type. A boolean handed to the call service is called "disableReport2" even though it is true when friends are allowed. I want this tidied up with no change in runtime behaviour, so the next real edits here are easier to review.

This fragment works, but it reads worse than it should. The field check_blur_remove_after_totalcalls is the only snake_case name among camelCase fields. onAdLoaded fetches the ad network and instance name into name and id and never uses them. The go-live alert path reads the preference into localShowingGoLiveAlert only to copy it into showgolivealert. waitForTimer declares msg on one line and assigns it on the next. The total day call count passes through lastDayCallLong, which starts at 0 and is overwritten straight away. Each of these is noise that a reader has to check and then dismiss.

A few spots are more than cosmetic for readability. The autoConnectThread.interrupt();; pattern appears four times, in onBackPressed and in the other cleanup paths. It compiles, but it looks like a slip and makes people wonder what was meant. In the background task, doInBackground(Void... Void) names the parameter after its own type, which shadows the type inside the method. I will rename it to params. The body does not seem to read it, but I will check that before renaming. Then there is disableReport2. Its value is true when the account is not anonymous and friends are enabled, which is the opposite of what "disable" suggests. It is passed next to enableFriendFeature into CallService.getDefaultInstance().start. I will rename it allowAddingFriend. Before settling on that name I want to look at the matching parameter in CallService.start so the two names agree.

The one change that needs care is in the call-connected handling. lastConnectTime is set to 0 and then copied into Global.lastLiveTalkTime. I want to write 0 directly into Global.lastLiveTalkTime. That is only equivalent if lastConnectTime is a local that nothing reads after this point. It is read in the condition just above, so it is probably a local computed earlier in the method, but I need to confirm that. If it turns out to be a field, dropping the reset would change behaviour, and I would keep the assignment.

I am keeping this to renames and inlining rather than restructuring the method. A wider change, such as reworking how the ad-interval and face-detection logic is laid out, would mix behaviour changes into what should be a pure cleanup and make review harder. The snake_case field is private, so renaming it means updating its declaration, the check and reset inside the lifetime-calls block, and the reset near the end of the setup path where it is recomputed from the stored preference. I will search the file for any other use. The preference keys stay exactly as they are, because the stored values must still be found.

Edge cases are mostly about making sure each rewrite evaluates the same expressions. Inlining getBoolean("showgolivealert", true) keeps the same key and default, and the result is still cached in SessionPrefs.showGoLiveAlertCache. Inlining prefs.getLong("totalDayCall", 0) with the (int) cast keeps the same truncation. Removing getAdNetwork and getInstanceName from onAdLoaded is fine as long as those getters have no side effects, which for plain info accessors is probably the case.

There is not much logic here to test. What a test or a manual check should pin down is that behaviour is unchanged. After a counted call, Global.lastLiveTalkTime should be 0. totalDayCall should equal the stored long, cast to int. Once lifetime calls pass the remote-config threshold, the blur-removal flags should be written only once per fragment instance. The go-live alert flag should still be read once and then served from the cache. The call service should still receive the same boolean for the friend argument as before.